When approving a personal contract fails, nothing tells the user: an error from the approval request callback is swallowed, and so is an accept error. Users should learn why it failed, either that they have no network connection or the server's error message.

Right now the anonymous callback in ApprovePersonalFragment has an empty onError(errorCode, msgError), and updateAcceptError(msgError) is empty too. A failed approval therefore leaves the screen unchanged, and the user can't tell whether anything happened. For the callback I want to separate two cases. If NetworkUtils.isOnline(getBaseActivity()) returns false, I call getBaseActivity().showSnackbarNoNetWork(true), which is probably the activity's usual no-connection banner. Otherwise I show msgError in a short Toast. updateAcceptError only needs the Toast with msgError, because it comes in through the presenter's view contract. I'd want to check whether the presenter already handles offline before calling it, so I keep it simple.

I'm using a Toast and not a dialog because it is light and needs no extra layout, so I add the android.widget.Toast import. Two edge cases stand out. msgError could be null or empty, which would show a blank toast. getBaseActivity() could also be null if the fragment is detached when the callback returns, and that is worth a look. A test should check that going offline shows the snackbar and that a server error shows its message.